Popups using the translate-and-fade-from-top animation slowly creep upward each time they are shown. If a popup is dismissed before its entrance animation finishes and then shown again, it ends up higher than before. Every show should start from, and settle at, the same resting position no matter how often or how quickly it is toggled.

Right now, for TranslateAlphaFromTop, the show path takes the current translationY, subtracts 60, and animates with translationYBy(60). Dismiss cancels the animator and removes the view, but leaves translationY wherever it was. If the animation is cut short, the cancelled relative animation leaves the container short of where it began. The next show then subtracts 60 from that partial value and only adds 60 back, so the offset drifts up a little more with every interrupted cycle.

I will record the resting translationY in a field before applying the offset, and animate to that absolute value with translationY() instead of a relative amount. On dismiss, after cancelling, I will snap the container back to the stored value when the popup uses this animation. I would rather keep the existing resting offset than reset to zero, since callers may set a position through translationY. The scale branch does not need this. A test should show, dismiss mid-animation, show again, and check that the final translationY matches the original.